When the next-road-info screen is closed, the screen-capture service still holds the stats callback that this screen registered. That callback refers to the destroyed activity and its TextViews, so the dead screen stays in memory and keeps getting stats updates. When the screen is destroyed, its callback should be dropped. A callback that a newer screen has installed in the meantime must keep working.

Right now, when the activity sets up its views, it assigns an anonymous Function1 directly to the static ScreenCaptureService.statsCallback. onDestroy only calls super.onDestroy(), so nothing ever clears that static field. The anonymous class holds a reference to the activity, so the destroyed activity and its views stay reachable. Stats also keep being posted to it through runOnUiThread, which probably just updates detached views. HudDisplayActivity registers into the same static field in the same way, so it needs the same treatment.

Clearing the field unconditionally in onDestroy is the obvious fix, but it is wrong. Another screen, or a recreated instance of this one, may have registered its own callback before this onDestroy runs. Nulling the field then would cut that screen off from stats. Instead, I keep the instance this activity registered in a field and clear the static only if it still points to that exact object. A reference comparison is enough for this. A test should cover two cases. Destroying the only registered screen leaves statsCallback null. Destroying an older screen after a newer one has registered leaves the newer callback in place.